The application form's base data flow still points at the old state classes, which the rest of the form code has moved away from. It should build against the shared UI state and base state types. By default, a failed action should still show the screen an error state carrying the exception that was thrown.

Right now ApplicationFormBaseDataFlow imports BaseState and UiState from app.state. The neighbouring factories (IdleState, ErrorWithMessage and the UIEvent factories) now use app.injection.UiState, and BaseState lives in base as a subclass of uniflow's UIState. So this file has to switch both imports. The shared UiState gets an error-state case that takes the exception, and safeAction's default onError can keep building that case.

The subtle part is the lambda passed to setState. BaseViewModel.setState now takes a zero-argument factory returning a UIEvent, and sends it as a one-off event. Inside a lambda with no parameters, `it` has to mean onError's exception. I write the lambda with an explicit empty parameter list so nobody reads `it` as the current state. With the old setState it probably did bind to the state. I still need to check that the rest of safeAction fits ActionFlow.collectSafely, whose onError now also receives the state. A test should pin down that a throwing action emits an error event carrying that same exception.